Our data classes implement equals and hashCode through classes named `b` and `d` in the package `org.apache.commons.c.a`. Nobody can tell from those names what the comparison does. These methods should use Apache Commons Lang's reflection-based equality and hash helpers. Which fields count must stay exactly as it is today.

In `DecodingFeatures`, and in the other data classes like it, `equals` returns `b.a(this, obj, false)` and `hashCode` returns `d.a(this, false)`. `Device` passes `new String[0]` instead of the boolean. The signatures match Commons Lang's `EqualsBuilder.reflectionEquals` and `HashCodeBuilder.reflectionHashCode`. In those methods the `false` means transient fields are left out, and the empty array excludes no fields. So I switch the imports to `org.apache.commons.lang3.builder.EqualsBuilder` and `HashCodeBuilder` and call them by their real names, keeping every argument unchanged.

I keep the reflection approach rather than writing field-by-field comparisons. The comments in `DecodingFeatures`, `ResourceIdContext`, `ResourceTag` and `DecodingFeaturesResult` depend on equals and hashCode always covering the same fields. Reflection keeps that pairing automatic, and the `final` modifiers stay in place. Every class that imports the `c.a` pair has to move together. The build's dependency on commons-lang3 still needs a look.

Tests should cover these cases:
- Equal instances give equal hashes.
- A single differing field breaks equality.
- Transient fields are ignored.
- `CompetingResourceIdContext` still finds its `ResourceIdContext` entries with `contains`.